The request code for picking a Facebook album picture is written as a bare 1 in the profile screen, while the group settings screen keeps its own private copy. The value should be shared, so both screens agree on one request code. Also tidy small redundancies.

GroupSettingsActivity declares PICK_FACEBOOK_ALBUM as private, so ProfileFragment cannot use it. ProfileFragment starts AlbumActivity with a literal 1 and checks for requestCode == 1 in onActivityResult. Nothing ties that literal to the constant. If someone changes one value and not the other, the album result is silently ignored. I'll make the constant package-private rather than public, because that is the smallest widening. ProfileFragment probably sits in the same package, which I need to confirm. Then both the startActivityForResult call and the result check in ProfileFragment can reference GroupSettingsActivity.PICK_FACEBOOK_ALBUM. Moving the constant to a shared holder would be cleaner, but it touches more files for the same effect.

In GroupSettingsActivity's result handler, groupPicture is already the picture view, yet downloadPicture looks it up again with findViewById. I'll pass groupPicture directly.

In the same pass I'll drop an unused LocalDate in LoginFragment and a redundant Picture cast in PictureActivity. I'll also make User.hasPicture return the negated condition directly instead of boxing with new Boolean. The condition logic stays the same.

A test should check that the album result still updates the user's picture URL and bitmap in the profile screen.